The shared test base can only read private static fields of library classes. New tests for the banner view need to inspect the private state of a particular view instance, such as the ads it has loaded. Tests should be able to read private fields from either a class or a live object through one helper.

Today `staticField(Class<?>, String)` looks the field up with `getDeclaredField` on the given class, makes it accessible, and reads it with `f.get(null)`. That only works for static fields. The banner view test needs the instance field `loadedAds` on a `BannerADView` object, so the current helper cannot serve it. I could add a second instance-only helper next to it. I prefer one `field(Object owner, String name)` that treats a `Class` owner as static access and any other owner as instance access, using `owner.getClass()` for the lookup.

One edge case: the lookup uses `getDeclaredField` on the runtime class. A field declared in a superclass of the instance would not be found, which is fine for the current uses. Someone could also pass a `Class` object while meaning that object's own instance fields, but that is not a real case. The existing callers in `InterstitialAdManagerTest` and `SplashAdManagerTest` have to be renamed to `field`, and their static reads must behave as before.